This transfer screen still sends its pay-password check and its deposit status change to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS against the same endpoints and port, so every backend call in the app is consistent.

In this activity, two `httpUtils.send` POSTs use hardcoded `http://` URLs. One goes to `/Member/Common/checkPayPaypassword` with the `mm` parameter. The other goes to `/Member/Deposit/changeStatus` and carries `mm`, `status` and `pay_password`. Other activities and adapters are getting the same scheme switch. Pulling every base URL into one shared constant would be tidier, but that refactor touches far more code. So I keep this to changing the scheme in each literal and leave the host, port 15520, paths, parameters and callbacks as they are.

Things to watch. The server has to answer TLS on that same port, and its certificate has to be accepted for an IP-literal host. I still need to check how `HttpUtils` handles HTTPS here. Any other `http://` literal left in this activity would need the same change. A check should confirm that both requests go out over HTTPS and that the existing `onSuccess`/`onFailure` handling behaves as it did before.